The code that reads protobuf extensions in the pinned Rive animation binding does not follow the same pattern as other readers. It keeps the checked extension under the broad `LiteExtension` type, and it asks each message to check its own containing type. Everything else, such as presence, field reads and value conversion, already goes through the shared `ExtensionAccess` helper. The same code is repeated in many places, and this drift makes it fragile. I want all the count, settings and container extension reads to go through the shared access path. Absent-extension defaults, the zero count and container-key overrides must behave as they do today.

In the binding method of `PinnedRiveAnimationSpecKt`, I read three extensions from `elementModel`: the count, the settings and the container key. Each read follows the same steps. I pass the extension through `ExtensionAccess.checkIsLite` and store the result as a `LiteExtension`. I call `checkExtension` on the message. Then I use `ExtensionAccess.hasField` and `ExtensionAccess.getField`. When the raw value is null, I fall back to `getDefaultValue()`; otherwise I convert it with `ExtensionAccess.fromFieldSetType`. The count and settings reads happen in two stages, first on `elementModel` and then on the holder. The container read only happens when `content.registered` is true, and a non-empty container key then overrides the component key.

The problem is that these steps mix two styles. The containing-type check is an instance method on the message, but every other step except the `getDefaultValue()` fallback is a static call on `ExtensionAccess`. The checked extension is also stored as the broad `LiteExtension`, while the value that `checkIsLite` produces is probably the concrete `GeneratedMessageLite.GeneratedExtension`. The `getDefaultValue()` and `fromFieldSetType` calls really want that concrete type. Keeping the wide type hides this, and it means each message class has to expose its own `checkExtension`. The other readers of this kind, such as the renderer, spacing, loading-overlay and command-handler code, need the same cleanup. Some of them also convert values through ad hoc methods like `convert`, `convertValue` or `fromValue`. Here the conversion already uses `fromFieldSetType`, so only the type and the check need to change.

One option is to keep the `LiteExtension` locals and add casts where the concrete type is needed. Another is to leave `checkExtension` on the messages. Both keep the split between message methods and helper calls. I would rather type each local as `GeneratedMessageLite.GeneratedExtension` and route the containing-type check through a static `ExtensionAccess` call that takes the message and the extension. Then check, presence, read and conversion all live in one place. The fields on `RiveAnimationExtensions` can stay declared as `LiteExtension`; only the checked locals change type.

Ordering matters. The check must still run immediately before each `hasField` or `getField` on the same message. That means once on `elementModel` and again on `countHolder`, `settingsHolder` or `extendable` before their reads. I should confirm that the static check behaves like `checkExtension` when the extension belongs to a different containing type. It probably throws the same way, but I still need to look. The null paths stay as they are. When the count holder is null, the count is 0. When the settings holder is null, the existing else branch handles it. When `extendable` is null, the container override is skipped. A null raw field value still yields the extension default.

This file also needs an import of `com.google.protobuf.GeneratedMessageLite`. I have to apply the same rewrite at every other call site that uses `checkExtension` on a message or a per-extension conversion method. Otherwise `checkExtension` cannot be retired, and the codebase keeps both styles. I should also check that every message type passed in, including `ExtendableLiteMessage` and the command protos elsewhere, is accepted by the static helper.

Tests should pin down the following behaviour:
- With no count extension, the count is 0.
- With the extension present, the stored count is read.
- A missing settings extension gives the default `ClientConfig2`, not null.
- For a registered view with a non-empty container key, the container key overrides the component key.
- An empty key or an unregistered view keeps the component key.
- Passing an extension whose containing type does not match still fails the check before any field is read.